A description label (DescLabel) in the form designer does not hold on to its customization. I give it its own text, colours and font through Custom Properties, then change the page's colours and fonts, and the label's colours and font probably get overwritten by the page's. A static list customized the same way should already keep them, and the label should behave the same. Otherwise every page-wide restyle undoes work done on individual labels. A regression test should cover both component kinds.

The existing test, customizedComponentKeepsTheChosenFont, only covers a StaticList. It sets the text and a Serif bold font, leaves the colours alone, and expects the default 192 192 192 background and black foreground. It never changes the page's colours afterwards, so it cannot tell whether a component's own settings survive a page-wide change. In DescLabel's customization path, after the alignment and text are applied, the label probably never records that it now carries custom properties. My guess is that a later "Colors and fonts" change on the page then treats the label as uncustomized and restyles it. Calling setCustomProps(getCustomProps()) at that point, right after setText and before the saved mode is restored, re-applies and registers what the chooser set. That fits how the rest of the component handles custom properties, and it avoids special-casing the page code.

I am rewriting the test as a loop over two cases. The first is a StaticList with its init text. The second is a DescLabel with its text and alignment. Each case opens Custom Properties and types the text plus foreground 200 0 0 and background 255 255 160 into the chooser's text fields in order. It then picks Serif and bold. Next it opens Page, "Colors and fonts" and enters different colours. It exits and asserts that the saved form line ends with the component's own colours and font.

The expected tails differ by kind. For the list, colours come before the font. For the label, the font comes first, then alignment 0, then the colours. To avoid duplicating chooser handling, I am extracting a fill helper. It waits for the visible FCSChooser, fills its TextFields by index via MaxBaseTest.all, chooses each given option, presses Ok, and waits for the chooser to close. The page dialog is filled with the same helper, with no choices.